Some local names in ReportModelUtils are unclear. The constructor parameter carries a "param" prefix, and the loop variable in getModelByID is called "ee". Related classes have similar auto-generated-looking names. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In ReportModelUtils the constructor takes paramUIConstants and stores it in this.uiConstants. The "param" prefix only exists to avoid a clash that this.uiConstants already resolves. getModelByID loops over reportTypeModelMap.entrySet() with a variable named ee and returns the value whose key id equals reportID.intValue(), or null. I rename the parameter to uiConstants and the loop variable to entry. The assignment still uses this., so the field is still set correctly. The loop logic stays as it is, including the unboxing of reportID. A null reportID would throw before and still does. I'm not adding a guard here, because that would change behaviour.

Nearby classes get the same cleanup. The setCONTEXT_PATH argument becomes contextPath. The spliteds arrays in RPSJobDetailData become tokens. The static handler fields in DashboardUIMessageFactory move to lower camel case, so they no longer shadow their type names. Because everything is local or private, callers are probably unaffected, but it still needs a compile to confirm. A test should check that getModelByID returns the registered model for a known id and null for an unknown one.